Payment-result logging in the UnionPay payment item still uses the old file-logging helper and the old log-directory constant. The Alipay, WeChat, recharge and UnionPay activity code is moving to the shared LogUtil file writer and the renamed AppPaths log location. This file needs the same move so it keeps compiling, and so UnionPay pay_result and result_data entries keep landing in qk_api_log.txt next to the others.

UnionPayPayment imports FileLog. In the activity-result handling it calls FileLog.write twice: once with the "银联:pay_result:" line and once with the "银联:result_data:" line, both to AppPaths.Log2.logDir and "qk_api_log.txt". Alongside this, the other payment classes and the recharge screen swap FileLog/FileLogger for LogUtil.writeToFile and Log2 for AppPaths.Logs. If this file keeps the old names, it will probably break the build once those are renamed or dropped. It would also log through a different path than its siblings.

I'll swap the import and both calls one for one, keeping the message text, argument order and file name. That keeps the log content the same and leaves the success check, JSON parsing and verifySign flow untouched. I won't add a local wrapper or route through anything other than LogUtil, because the sibling classes set that pattern. I still need to confirm that AppPaths.Logs.logDir resolves to the directory Log2 used, so existing log files don't scatter. A quick check should pin down that a UnionPay "success" result writes both lines to qk_api_log.txt.